The integer passed to authorizeByType, together with the field that stores it, goes by different names across the auth clients. Google, Apple and Facebook call it a "service type". The base AuthClient calls the same value "loginType" in authorize and in its abstract declaration. The value actually selects between login, link, token login and token link, so both names mislead. One consistent name for this authorize mode is wanted throughout, with comments that speak of login and link rather than numbered service types.

Right now AuthClientGoogle.authorizeByType takes an int called serviceType and stores it in the shared field _serviceType. It then compares that value against Joyple.AUTH_LOGIN_ACCESS_TOKEN_TYPE to log in with the held token, or against AUTH_CONNECT_ACCESS_TOKEN_TYPE to link with it. Later, inside the nested sign-in callback, it reads _serviceType to choose between the account check for AUTH_LOGIN_TYPE and an account link. The base class declares the same parameter as loginType in authorize, checkMaintenanceNAuthorizeByType and the abstract method. So one value carries two names, and neither one matches what it selects.

I am renaming it authorizeType everywhere: the parameter and _authorizeType in Google, Apple and Facebook, the base field, the abstract signature, and the authorize and checkMaintenanceNAuthorizeByType chain. I am choosing a new name over keeping either old one. "Login" is wrong for the link modes, and "service" says nothing about what the value means. The field is protected, so I still need to search the rest of the project for other subclasses or readers of _serviceType, including requestVerityAccount. Anything missed would fail to compile rather than misbehave. The comments that cite "service type 1" or "3" should describe a plain login versus a link instead.

Behaviour must not change. The same constants are compared, and the field is still assigned before the early returns, so the nested callbacks read it the same way. A test should confirm that each of the four types still takes its existing path, and that requestVerityAccount still rejects a plain login.